The app sets up image loading and loads every list thumbnail through an unclear class, g_2, with single-letter methods a(), so nobody can tell what these calls do. Image setup and loading should read as ordinary Universal Image Loader usage, and should behave the same as now.

The application class builds DisplayImageOptions and an ImageLoaderConfiguration from com.nostra13.universalimageloader.core. It then passes the config to g_2.a().a(config). The adapters call g_2.a().a(url, imageView) to show thumbnails. From the way they are used, g_2.a() is probably the loader singleton. The overload a(config) acts as init and a(url, view) acts as displayImage. The configuration types in use already come from the nostra13 package, so the clean fix is to import the library's ImageLoader and call getInstance().init(config) and getInstance().displayImage(url, view). I don't want to wrap g_2 in a helper of our own. That would keep the unclear class and add one more layer.

Every caller has to switch at the same moment. That covers the application setup and each adapter: shop list, cart, orders, SIM card, product lists, free-to-play and others. Once no caller remains, the dependency on g_2 can be dropped. I still need to check that nothing else references it. Init must run before any displayImage call. A test should confirm that thumbnails still appear in the adapters after startup.